ValueProvider still implements interfaces that have been renamed elsewhere. The module-version selector is now app.modules.ModuleVersionProvider, and its method is select. The version source it receives is now app.modules.VersionSource, with localVersion and remoteVersion. The skip-list factory is now app.factory.CollectionFactory, with create. Until ValueProvider matches these names it does not compile against the updated modules and factory code. What it returns must not change.

ValueProvider is one class that serves many roles, picking its behaviour by kind. Right now it implements ModuleSelector through compareVersions, which takes a ModuleVersions argument and calls getLocalVersion, then getRemoteVersion with true. It also implements InstanceFactory through newSkipListMap, which returns a new ConcurrentSkipListMap. Those interfaces now have new names, so the old implements clause and the @Override methods no longer line up with anything. I could add adapter methods that keep the old names as well, but that would leave dead overloads on a class that is already crowded. The cleaner fix is to rename everything to match: the import, the implements clause, the method names, the parameter type and the two calls on the version source.

The logic inside the comparison has to stay exactly as it is. The second value is still read with the flag set to true. The third value is still 0 when both versions are 0, -1 when local is greater than or equal to remote, and 1 otherwise. Any code that calls the old names directly on ValueProvider will probably need a look. A test should cover the select outcomes for versions (0,0), equal non-zero, local greater than remote, and local less than remote. It should also check that create returns a new ConcurrentSkipListMap each time.